The annotation toolbar container no longer builds against the current annotation and utility code. The toolbar enums, the toolbar item data model and its factory have moved. The activity lookup, view measuring, accessibility announcement, switch animation helper and the draw, stamp and colour popups now have different names and signatures. The container needs to build against all of this again with no visible change. The same items should be shown and hidden, with the same icons, accessibility text, popups, snapping side and collapse/expand animation. Until it builds, the annotation toolbar cannot ship.

Today the container builds its full item list with ToolbarItemFactory.createItems() and keys everything on ToolbarItem.viewName. That covers the unavailable-item filter, refreshToolbarData, updateToolbarItem and the click dispatch in the adapter. Content descriptions come from accessibilityText, falling back to getString(descRes). The enums come from a toolbar package, and the activity comes from ViewUtils.getActivity. Bar and entry sizes come from ViewUtils.getViewWidth/getViewHeight. The snapping side comes from SwitchHelper.calcFixSide, and the animation runs through startSwitch. None of these names except ViewUtils.getViewHeight exist any more in the shapes the container expects, so the fix is to point every other call at where that behaviour now lives.

For the item model, the replacement is ToolbarBean, produced by AnnoToolbarDataFactory.obtainFullData(), with ToolbarViewName and ToolbarViewType now under com.belrozo.annotate.enums. On the bean, viewName becomes name, accessibilityText becomes axStr and descRes becomes axRes, while iconRes, isSelected and itemType keep their names. I'll switch the mToolbarItems declaration, the adapter's generic type and convert() signature, and each place that compares names. The toolbar control already asks isToolbarItemVisible with a ToolbarViewName from the new package, for example hiding saveBtn when export isn't possible. Using the same enum here keeps the filter in refreshUnavailableItems working, and it still skips the colour tool, which updateColorBtnVisible manages.

The utility split is uneven. The activity lookup and view width now sit in DisplayUtils.findActivity and DisplayUtils.getViewWidth. Height stays in ViewUtils.getViewHeight, which now has only that method and measures unspecified when the view isn't laid out yet. So each size pair mixes the two classes, which looks odd but is correct; I should not move height as well. AccessibilityHelper.announce becomes AccessibilityUtils.announce with the same message format.

The switch helper's calcFixSide becomes resolve, and startSwitch becomes animateTransition, both with the same arguments. The ViewSize and layout-rect dimensions are now read through explicit getWidth()/getHeight()/getLeft()/getTop() accessors. I must keep the arithmetic exactly as it is, including the centre computed from oldPosition plus half the size and the bounds as width plus left and height plus top. In the pending-position branch the entry size is still used and the result is still stored into fixSide. mEntryPointSize.update becomes setSize, and the really-bar callback is set through its callback property rather than setCallback.

On the popups, DrawPopup's shape and pen tables are now SHAPE_TOOLS and PEN_TOOLS. Its lookups are getToolIconRes, getToolStringRes and getWidthStringRes, and selection and thickness go through setSelectedTool, getSelectedTool and setSelectedThickness. The -1 checks for a missing string and the fallback to DEFAULT_PEN_TYPE when nothing is selected stay. The stamp and colour popups resize through setSpanCount2. StampPopup still exposes sStampList and its getSelectedType/setSelectedType, so the stamp branch of updateSelectedTool only needs a look, not edits. ColorPickerPopup still takes the config saver and callback in its constructor.

A test should check that a toolbar whose callback hides saveBtn gets an adapter list without it, and in the same order as the full data. It should check that a bean with no axStr falls back to the axRes string for its content description. It should check that choosing a draw tool updates penBtn's icon and its "type, description" text. It should also check that resolve picks the same side as before for a bar dropped near each edge, both in the expanding and collapsing directions.